Two types that DataHolder depends on, the ad loader handle passed to its kind-19 constructor and the pending video lifecycle callbacks that setVideoController hands to a new controller, have short names that say nothing about what they are. This makes the holder and its tests hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today DataHolder imports two types from com.google.android.gms.internal.ads whose names, nf and wa0, are unclear. The constructor that takes one of them plus a Context and a Uri sets kind to 19 and stores the loader in first and the context in second. setVideoController locks on second (a null second throws before first is replaced), assigns the controller to first, and casts third to a nullable wa0. If that is non-null, it passes the callbacks to the controller inside a nested lock. A reader has to trace usages to learn that one type is an ad loader handle and the other is the video lifecycle callbacks. The file also imports SavedStateViewModelFactory, which it probably no longer uses, so I am dropping that import while I am here.

I am giving the types real names, AdLoaderHandle and VideoLifecycleCallbacks, rather than adding Kotlin typealiases in this file. An alias would only help here, while the Java test and other callers would keep the cryptic names. The declarations themselves and every reference have to move together. That includes the test that builds an anonymous callbacks instance and assigns it to holder.third. Nothing about the locking or the cast changes: a third of the wrong type still fails at the cast, and a null third still leaves the controller's callbacks unset. The existing test already pins the behaviour that matters. A plain controller keeps null callbacks when third is null, and the wrapper receives the same instance stored in third. It should keep passing unchanged apart from the renamed type.